Two problems show up on the Home timeline. First, when loading the next page fails, the spinner keeps spinning and the reload button never comes back, so the user has no way to retry without leaving the screen. Second, after switching away from Home in the pager and returning, a status update broadcast seems to be handled more than once, which triggers extra timeline fetches. A failed page should let the user retry. A status update after returning to Home should cause exactly one reload.

When HomeFragment fetches a page and anything throws, the catch block in the fetch code swallows the exception and does nothing. The progress bar stays visible and the reload button stays hidden, so a single server error leaves the list stuck. The fix is to post back to the UI thread from that catch, through reloadButton.post, and hide progressBar and show reloadButton again. I post rather than touch the views directly because this code runs off the main thread.

The second problem is the statusReceiver. From what I can tell, it is registered while the fragment creates its view. The ViewPager destroys Home's view when the user goes far enough away, and builds a new one on return, but nothing ever unregisters the receiver. So a second receiver probably piles up next to the first, and one "update" broadcast fires the reload twice. The cleanest fix is to unregister in onDestroyView, which matches where the receiver is tied to the view's lifetime. Moving registration to onCreate would also work, but it would leave the receiver running while no view exists to update.

For the tests, the reload test should move the pager to item 2 and back to 0. It should wait for the new view's own fetch, then broadcast a status update and assert that exactly one more timeline request happens. The paging test should insert a broken post so the server returns 500, click reload, and check that reload is visible again and the spinner is gone. It then removes the broken row. The later request indexes and counts each go up by one to account for the failed request.